The migration splash screen sometimes closes right away and reports success before the migration work has run. This happens when the work-status observer briefly gets a null or empty list. The screen should keep waiting until real status arrives. Also, after tapping retry, the retry button should hide while the new attempt is in progress.

Right now `onWorkInfosUpdated` treats a null or empty `workInfos` list as finished and calls `finishWithResult()`, which the comment says means RESULT_OK. When the work has just been enqueued, the observer can deliver an empty list before WorkManager has recorded the entry. So the activity can report a successful migration that has not started. The fix is to return early on null or empty input and only call `finishWithResult()` when `handleWorkInfos` returns true. I could keep a special success path for empty lists, but an empty list doesn't tell me the outcome, so waiting is the honest choice. The trade-off is that if the work never shows up, the screen stays open, and that probably needs a look later.

`retryMigration` currently re-enqueues the work but leaves `actionButton` visible, which allows repeated taps and looks like it is still failed. I'll set the button to GONE before calling `enqueueMigration()`. `handleWorkInfos` probably shows the button again on failure, but I should check that. Tests should confirm that an empty or null list does not finish the activity, that a terminal success still does, and that retry hides the button.